The volume overlay misbehaves in three ways. It can disappear early when shown repeatedly, because an older hide countdown still fires. Dragging the slider overwrites the volume remembered for unmuting. A cancelled touch leaves the slider stuck in a dragging state. All three should behave correctly.

When the overlay is shown, the code creates a new Timer and schedules a task that hides the slider. It assigns the new Timer to hideTimer without cancelling the old one. If the overlay is shown again before the earlier timer fires, that stale task still runs and hides the slider too soon. I'll cancel any existing hideTimer before creating the new one, rather than trying to reuse a Timer, which can't be rescheduled after a cancel. In the slider-change path, the level is computed as (int)(maxVolumeLevel * volumeLevel) and also written into savedVolume. That clobbers the value unmute is probably meant to restore, and dragging to zero would save zero. I'll drop that assignment and leave setStreamVolume and updateMuteState as they are.

In the touch handler, only ACTION_UP clears dragging and notifies the listener. When the parent intercepts the gesture, ACTION_CANCEL arrives instead and dragging stays true. Letting ACTION_CANCEL fall through to the ACTION_UP case fixes this. Tests should check three things: showing twice keeps the overlay up for the full delay after the second show, dragging leaves savedVolume unchanged, and a cancel event resets dragging.